Across the codebase, several methods store a value in a local variable only to return it on the next line. In LanguageTranslateUtil, both translation branches do this. Static analysis flags these redundant temporaries. The code should return results directly, with behaviour unchanged.

In LanguageTranslateUtil, the translate call has two branches. When srcLang is empty, it passes only the target-language option. Otherwise it passes both source and target options. Each branch assigns the result to a List<Translation> named translationsList and returns it right away. The variable adds nothing. There is no logging or null check, and nothing else uses it before the return. I'll return the translate call's result directly in both branches. The options and their order stay as they are, and so does the surrounding try/catch, so exceptions are still handled the same way.

The same cleanup applies to similar spots elsewhere. Examples are getRandomList, initTimer, getFacebookProfilePictureUrl, the bitmap decode, getEmergencyCratedTime and the forgot-password email check. A test should confirm that both the empty and non-empty srcLang paths still return what translate produces. It should also confirm the catch path behaves as before.